The card-saving code calls its String helpers (card type detection, validation of the name, number and expiry fields, expiry date conversion and formatting, and the card text colour helper) as free functions that take the string as their first argument. Each call site reads inside-out and sits apart from Kotlin's usual style. These helpers should be callable directly on the string they work on, e.g. cardNumber.verifyBankCardType(). Results must stay the same. That makes the view model and the card UI easier to read and keeps the helper API consistent.

Today CardSavingViewModel passes strings into top-level helpers. checkCardLogo calls verifyBankCardType(cardNumber) and maps VISA and MASTER_CARD to logo drawables. updateCardName, validateCardNumber and validateExpireDate pass the string and context into validateCardNameField, validateCardNumberField and validateExpireDateField. The save path turns bankCardData.expiredDate into a date with convertExpiredDate. applyScannerData runs a scanned expiry through formatExpiredDate before calling updateExpireDate. The front-card composable does the same with getCardColor(value, colors) for the name, the four number groups and the expiry date. Every one of these helpers acts on a single String, so making that String the receiver is the natural shape.

My plan is to turn each helper into a String extension. The first parameter becomes the receiver, and the remaining arguments (context, colors) stay as they are. Then I rewrite every call site to use the receiver form. A wrapper class or a validator object would also work, but it would add indirection for no gain. Extensions keep the functions stateless and top-level. Only the call syntax changes, so behaviour stays the same: the else -> null branch for unknown card types, the empty type string sent when no design is selected, and the null check on the scanned date all carry over.

The helper definitions have to move to receiver form in the same step, and any other callers outside these two files probably need the same rewrite, or the build breaks. I still need to check whether tests call the old signatures. Tests should confirm that card type detection, each field validation message, expiry conversion and formatting, and getCardColor for empty and non-empty input give the same results through the extension calls as before.